In HPCCConnection, several setters use parameter names that don't match the field they set. setRoxieEspPort takes a "roxieServerPort" parameter, and others take generic names like "string" or "i". This misleads anyone reading the code or IDE hints. Parameter names should match the property each setter sets, with no change in behavior.

Today setRoxieEspPort takes a parameter called roxieServerPort and stores it in roxieEspPort. A reader could easily think it sets a roxie server or service port. There is a separate getter that returns roxieServicePort, which makes the confusion more likely. setThorCluster and setRoxieCluster take a parameter named "string", and setAttributesPort takes "i". None of these tell a caller what value is expected. The assignments themselves are correct, so only the names are wrong.

I'll rename each parameter to the field it sets. Once the names match, the field has to be written as this.field, since the parameter now shadows it. I'm not adding validation or changing types, because this is a readability cleanup and the behavior should stay exactly the same. Callers pass arguments by position, so nothing else should need to change. The same naming cleanup is also being done in other classes. No new tests are needed, though an existing round-trip set/get check would confirm that each field is still assigned.